The editor coroutine that fills educationItems for the current pdfViewId builds against placeholder coroutine types and fetches from a view-model method that no longer matches what it should load. I want it to use the standard Kotlin coroutine runtime types and to pull the publications for that pdfViewId, so the editor's list shows the right data and the class compiles with its sibling loaders.

Today EditorLoadCoroutine3 extends a SuspendLambda and implements a SuspendFunction2, both imported from app.* packages, along with Continuation, CoroutineScope and Unit. Its invokeSuspend calls getPagerViewModel().loadItems(pdfViewId). If the result is non-empty, it clears educationItems and refills it. An empty result leaves the current list alone. The sibling loaders are getting the same treatment. They move to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit, and they switch to named view-model getters such as getSkills, getLanguages, getSocials and getPublications. This class has to match, or it won't line up with the shared coroutine base types.

I'm swapping the imports to the Kotlin equivalents and implementing Function2 instead of SuspendFunction2, because Function2 is what the other loaders now implement. I'm also replacing loadItems with getPublications, keyed by the same pdfViewId. The "empty keeps existing" guard and the clear-then-addAll order stay as they are.

The create and invoke bodies probably need their casts and Unit references checked against the new types. I should also confirm that getPublications exists on the pager view model with a pdfViewId parameter. A test should pin down three things: a non-empty result replaces educationItems, an empty result preserves them, and the lookup uses the activity's current pdfViewId.